The dialog handler that forwards confirmation and error dialogs still depends on the project's own helpers for null checks and for the unit return value. It uses `Checks.checkParameter` and `UnitValue`, while other parts of the codebase use the standard Kotlin runtime equivalents for the same jobs. This leaves two parallel sets of helpers that do the same work and makes the handler's action types differ from those of its neighbours. The handler should use the standard Kotlin runtime for its parameter checks and unit type. Its observable behaviour must stay the same: the same parameters are required, they are reported under the same names, and calls are delegated exactly as before.

Right now `NavigationDialogHandler2` validates its arguments with `Checks.checkParameter`. It types the confirm-dialog actions as `Producer<UnitValue>`. `showConfirmDialog` checks all seven reference parameters and then hands everything to `dialogDelegate`. `showError` checks only `errorKey` and `cancel`, so `retry` is passed on without a check and may be null. The sibling `NavigationDialogHandler` and several lambda classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same effort. If this handler keeps the old helpers, it becomes the odd one out, and its signature no longer lines up with the delegate it calls.

The approach is a direct swap, one for one. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `Producer<UnitValue>` becomes `Producer<Unit>` in the `showConfirmDialog` signature. I will not merge the checks into one helper, and I will not add a check for `retry`. Either would change which calls fail, and that is outside the goal. The order of the checks stays the same, so the first null argument is still the one named in the failure. The raw `Producer` types in `showError` stay as they are.

Changing the generic argument affects other code. The `DialogController` interface, `DialogDelegate.showConfirmDialog`, and every caller that builds these producers need to agree on `Unit`. I still need to check all of them and update any that still use `UnitValue`. The exception type and message text from `Intrinsics` may differ from those of the old helper, so I should look at any code or tests that match on them. A test should pin down three things. First, passing null for each checked parameter fails and names that parameter. Second, a null `retry` in `showError` still reaches `errorRetryPresenter`. Third, valid calls forward every argument, including `cancelable`, unchanged.